When the toolbar is rebuilt, the delayed scroll back to the left edge reads activeScrollView only when it fires about 100 ms later. If setPosition changes or clears activeScrollView in that window, the wrong toolbar gets scrolled, or the app may crash on a null view. The scroll should always act on the toolbar that was just built.

Today ToolbarManager fills activeToolbar with items and then posts a Runnable on activeScrollView with a 100 ms delay, which calls activeScrollView.fullScroll(View.FOCUS_LEFT). The existing comment already admits the weakness: the field is read when the Runnable runs, not when it is posted. A setPosition call in between can point the field at another scroll view, so that view jumps left instead. If the field has been cleared, the call dereferences null. The cause is capturing a mutable field instead of its value.

I'll copy activeScrollView into a final local, post on that local, and scroll that same local inside the Runnable. The alternatives are checking for null in run(), which still scrolls the wrong view, or removing pending callbacks in setPosition, which needs bookkeeping elsewhere. The captured view stays attached to its own handler, so scrolling it after it has been swapped out does no harm. I'll also rewrite the comment to describe the new behaviour. A test should call setPosition within the 100 ms delay and confirm that only the original scroll view is scrolled and that nothing throws.